If I switch live TV categories while a page is still loading, the old category's results can arrive after the switch and end up in the new category's list. Switching should drop any pending answer from the previous category, so the list only ever shows the category that was picked.

Right now each page load starts a BackgroundTask with the selectedId and page and then forgets it. loadCategory resets isLastPage, isLoadMore and isLoading, sets page back to 1 and clears items, but the earlier task keeps running. When it finishes, PlayerCallback probably still gets the old category's rows and adds them to the list that was just cleared. I'll store the task returned by execute in a field and call cancel on it at the start of loadCategory. I'll use cancel(false) rather than interrupting the thread: the network work can run to the end. A cancelled AsyncTask then goes to onCancelled instead of onPostExecute, so the late result is never delivered. I still need to confirm that BackgroundTask delivers its result through onPostExecute and does not hand it on from onCancelled.

Another way is to tag each response with its category id and check it in the callback. That would mean changing PlayerCallback and BackgroundTask as well, so cancelling here is smaller. On the first load the field is null, so it needs a null check. Cancelling a task that has already finished does nothing. A test should start a page request, switch category before it returns, and check that items ends up holding only the new category's rows.